The common StringUtil keeps its own random-number generator and hand-rolls digit strings for verification codes, duplicating what the shared base utility library already offers. numRandom should produce the same kind of n-digit code through the shared library, so this logic lives in one place.

Today numRandom(n) holds a private static SecureRandom in StringUtil, appends n values of nextInt(10) to a StringBuilder and returns the result. That duplicates what RandomUtils.generateNumString in the basedevss base util package provides. The same consolidation is under way in the neighbouring common classes: Constants.dateLongToString and TimeUtils' month first-day and last-day helpers are moving to DateUtils. So I am having numRandom delegate rather than keeping a second implementation. Once the loop is gone, the RANDOM field and the SecureRandom and Random imports have no remaining users in StringUtil, so I drop them.

The public signature stays the same, so callers such as verification-code senders should not need changes. I still need to check that generateNumString returns exactly n characters, each a digit 0–9, with leading zeros kept. I also need to see how it treats n of 0 or a negative n, since the old loop simply returned an empty string in both cases. It is also worth confirming which random source it draws from, so that code quality does not change. A test should pin down the length, the all-digit content and the zero-length case.